Our generated query marshallers still use the raw `ResponseWriter.ListWriter` and cast each list back to its element type, which produces unchecked-cast warnings and hides type mistakes. The list writers should be typed on their element type so the compiler checks them.

In `ArticlesRssMainQuery` the marshaller passes `queryPublicDocument` to `writer.writeList` with an anonymous raw `ResponseWriter.ListWriter`. Its `write` takes a raw `List` and casts it to `List<String>` inside the for-each. It works, but the cast is unchecked, so a wrong element type would only fail at runtime. The loop variable is also called `image`, which looks carried over from an images field and is misleading for a document list.

I'll parameterize the anonymous class as `ListWriter<String>` and give `write` a `List<String>` parameter. The cast then goes away and the variable becomes `item`. This probably depends on the `ListWriter` interface being generic, so I'll check that it is before relying on it. I'm making the same change across the other query classes, including `ArticleDetailQuery`, `CategoriesQuery` and `ClipVideosQuery`, so they stay consistent. For tests, compiling without unchecked warnings is the main check. A marshalling round trip should still write each string in list order.